DebouncedClickListener is imported from several different packages across the app (click, listener, ui, widget, app.widget). Screens should all use one shared debounced click listener from the common library, so the behaviour is consistent and the copies stop drifting apart. The VIP charge screen should also take its insets helper from its single proper place.

Right now ElvoLiaVipChargeActivity imports DebouncedClickListener from click and setupInsetsListener from windowinsets. Other classes pull the same-named listener from listener, ui, widget or app.widget. Either these are duplicate classes or they are scattered aliases, and that spread is what I want gone. The common library already provides KiiBaseActivity, KiiBaseDialog and the utils under com.dordenia.common, so com.dordenia.common.widget is where the listener belongs. I'll repoint every import there, including the adapters, the dialogs, BaseRecyclerAdapter, the login UI config and ElvoLiaChargeExitDialog. For this activity, I'm also moving the insets import to app.insets.

The call sites stay as they are. The risk is in the signatures: the old variants may have had different constructor parameters or debounce intervals, so each usage still needs a look before I delete the old copies. There may be more files that I haven't found yet. A compile of every module will catch them. A test should confirm that a second click inside the debounce window is ignored.